In the beauty-image tab of the forum, pulling down on the list does nothing useful. It neither refetches the picture topics nor clears the refresh indicator. Users should be able to pull down to reload the first page and see the spinner stop once the reply arrives.

At present, ForumBeautyImgFragment wires up only an item click listener on mListView, which opens DisplayImageActivity. No refresh listener is set on it. The handler's 1083 case parses the reply through ForumForumDao.getForumForumReply and sets an adapter when the result is non-null. Nothing ever tells the pull-to-refresh widget that loading has finished. As a result, a pull gesture either fires nothing or leaves the header spinning indefinitely.

I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls HttpRequestUtils.listTopicByPic again with page "1" and the same 1083 code. The reply then goes through the existing handler path. I'll call onRefreshComplete at the very top of the 1083 case, before parsing, so the spinner stops even when parsing returns null. I use the single-direction listener and not OnRefreshListener2 because there is no paging here, and the sibling area and reply fragments get the same treatment. This needs the ListView import. A test should pull down, confirm that listTopicByPic is called, and confirm the indicator stops on both a good and a null reply.